The promotions screen uses bare numbers, 0 and 1, to tell the merchandising gallery apart from the promotional gallery. The same numbers appear when the galleries are set up, when their adapters are built, and when the finished-loading callback decides which gallery is done. Only a comment explains what they mean, so nothing ties them to the values the web view actually uses. I'd like the screen to refer to these gallery types by name, consistently, so a renumbering can't silently break loading. The behaviour on screen should stay exactly the same.

Right now PromosActivity calls setType(0) on mMerchGallery and setType(1) on mPromoGallery, each with a comment saying what the number means. It passes the same 0 and 1 into the two MerchandisingAdapter instances it builds once merchandising data arrives. onFinishedLoading compares its type argument against 0 and 1 to set mMerchesDoneLoading or mPromosDoneLoading. If ShopWebView's view of these values ever drifts from these literals, the done flags stop matching, and the screen probably never sees that both galleries are loaded.

ShopWebView already defines TYPE_MERCHPOD and TYPE_WEB_PROMO for this purpose. Using them everywhere in this activity removes the need for the comments and ties all three uses to one definition. The literals agree with the comments today, 0 for merchandising and 1 for promotions, so I need to check that TYPE_MERCHPOD is 0 and TYPE_WEB_PROMO is 1 before swapping. If they differ, the behaviour would change, and I'd also need to look at anything else that still assumes the raw numbers. I'd rather reuse the existing constants than add a local enum or private constants here, because the values cross into ShopGallery and MerchandisingAdapter, and a second set of names would just recreate the drift risk.

While I'm in this code, two small cleanups fit. The fade_in animation is loaded through the fully qualified com.bn.nook.shop.R. The class already uses plain R for its view ids, so the plain R.anim.fade_in is clearer. That only works if R resolves to the same resource class here, which I believe it does and will confirm. In the method that starts GetMerchandisingTask, forceFetch is copied into forceFetchFromNetwork only to be passed straight on. I can pass forceFetch directly and drop the extra variable.

No other file needs to change, because the constants already exist. For testing, the useful check is that onFinishedLoading sets mMerchesDoneLoading for a merchpod load and mPromosDoneLoading for a web promo load. With both galleries loaded, the screen should move on exactly as it does today, and the promo gallery should still fade in.